The view-binding classes in the databinding package, such as the tree parent row binding, refer to their layout and child views by bare integer numbers. Nobody can tell which layout or view a number means, and nothing connects those numbers to the resources they stand for. If the resource table is rebuilt and the values shift, a binding can quietly inflate the wrong layout or fail to find its children. Every binding should name its layout and views by symbolic resource reference, so that they stay readable and stay correct across builds.

Today ItemTreeParentBinding.inflate calls inflater.inflate with the literal 2131493083. It then walks a labelled missingId block that sets id to a literal before each ViewBindings.findChildViewById call, checking five children in turn: the container ConstraintLayout, employeesIcon, button, departmentName and employeesCount. The first lookup that returns null leaves id set to that child's number, and the error path reports that id. The logic is sound. The weak part is the numbers themselves, which are copies of generated resource values and not references to them. They only line up while the resource table happens to keep the same values, and a reader has to decode them by hand.

I will import kr.co.solvemex.office.R and replace each literal with its symbol: R.layout.item_tree_parent, then R.id.item_parent_container, item_parent_arrow, item_parent_check, item_parent_name and item_parent_size, in the same order. I am not restructuring the lookup chain. Its order is what decides which id gets reported when a view is missing, and the sibling item bindings already depend on that same pattern. The Java field names do not match the ids well, for example employeesIcon is bound to item_parent_arrow and button to item_parent_check. I am leaving those names alone, because callers use the fields and renaming them is a separate change. The ids are only used in assignments and method arguments, never in switch labels, so it does not matter whether the R fields are final.

The same treatment applies across the package, including the vacation detail, side-menu header, user, tree child and select-row sheet bindings. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also remove one child and check that the exception message names that resource.